KeywordExecuter exposes a misspelled public accessor for the running thread, getCurretnThread, and its execute method names its time-limit parameter with a typo. Callers should be able to use a correctly spelled getCurrentThread, and the code should read cleanly, without changing execution or timeout behaviour.

KeywordExecuter returns moCurrentThread through getCurretnThread, a typo in a public method name that every caller has to repeat. The execute method takes plMaxExectueTime, stores it in mlMaxExecuteTime, and then compares it against the elapsed time in the polling loop. The comparison there uses the parameter, not the field. I am renaming the accessor to getCurrentThread and the parameter to plMaxExecuteTime, and changing nothing else. The timeout check, the call to stop() and the timing stay exactly as they are.

Renaming the parameter only affects this method's body. Renaming the accessor breaks any caller that uses the old name, so I have to search the project for getCurretnThread and update each call site. Keeping a deprecated alias is an option, but this looks like internal code, so a clean rename is simpler. No behaviour changes, so the check that matters is that everything compiles. A simple test should confirm that getCurrentThread returns the stored thread.